Playing a video from the list's dialog or its "more" menu hands the viewer a plain file: URI. On Android 7 and later that makes the app throw instead of opening the video. Playing should work the way sharing already does, giving the viewer a URI it is allowed to read. While loading the list, each row's metadata retriever is never released, so native resources pile up. When a thumbnail cannot be made, a half-written file stays on disk and is later taken as a valid cached thumbnail. Both of these should stop.

The play action in VideoListAdapter builds its URI with Uri.fromFile and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Since Android 7, handing a file: URI to another app through an intent throws, so play fails on any recent device. The share path already goes through the FileProvider under the "com.lordevan.VideoDiet2.fileprovider" authority, so play should do the same: get the URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I'm reusing the existing authority rather than adding a second provider or disabling the strict-mode check. That keeps both actions on one mechanism, and play will hand out the same URI that share does.

In VideoListLoader, the per-row MediaMetadataRetriever reads duration, size and rotation, and then it is simply dropped. Its native handle stays alive until finalization, and over a long list that adds up. Once the metadata is read I'll call release() on it, wrapped in a try/catch for IOException, because release is declared to throw on newer platforms. It has to run after the metadata reads and before the thumbnail step, and it must not be skipped on the normal path.

The thumbnail helper returns early if the file already exists. That check is how the cache works. When MediaStore gives back a null bitmap, or compress fails, the FileOutputStream has already created the file, and the catch just returns null. The stream stays open and an empty or truncated file is left behind. The next load sees that file exists and returns its path as if it were a good thumbnail. The fix is to hoist fout out of the try so the catch can close it, swallowing any IOException from close, and then delete thumbnailFile. That way a failure leaves nothing that looks cached. I'd rather delete in the catch than write to a temporary name and rename, because the early-exists check only cares whether a file is present.

For the edge cases: close on a null stream has to be guarded, because getThumbnail can throw before the stream exists. Deleting a file that was never created is harmless. Releasing the retriever must also not hide any earlier metadata failure, which is handled separately above it.

In MainActivityTest, the play assertions currently expect Uri.fromFile. They need to expect the FileProvider URI for the same file and check that the read-grant flag is set. In the more-menu test, play's data should equal the stream URI that share produced, which ties the two actions together. The local big then goes unused and can become a plain call.

For the leak, I'll add a shadow that extends ShadowMediaMetadataRetriever. It increments an AtomicInteger in __constructor__ and decrements it in release, and I'll apply it with @Config(shadows = ...) on the list test. The counter is reset at the start of the test, and after the list loads it must read zero. In that test MediaStore has no thumbnail to give, so the thumbnail attempt fails. I'll also assert that no file named "1" exists in AppStorage.getTempFolder(activity). That is probably where the first video's thumbnail would be cached, so the check pins down that a failed thumbnail leaves no stale file.